The backlog grade listener in the targets adapter's view holder stores the adapter position in a local named `position1`, an unclear name that reads like a leftover duplicate. It should use a plain, readable name so the F/G grade handling is easier to follow. Behaviour must not change.

The radio group listener in the view holder calls `getAdapterPosition()` when the check changes. It stores the result in `position1`, then writes "F" or "G" into `backlogGrade` on the matching list item for `rb_fGrade` or `rb_gGrade`. The trailing "1" suggests the name was picked to avoid a clash, yet nothing in this listener scope conflicts with a plain `position`. I'll rename it to `position` and update both uses in the switch. Reading the position at callback time, not capturing it at bind time, stays as it is.

This is purely a rename, so there is nothing new to test. Existing behaviour should still hold: checking F sets "F" and checking G sets "G" on the item at the current adapter position. I haven't added a guard for `NO_POSITION`, which `getAdapterPosition()` can return while the layout is being updated; that still needs a look but is a separate concern. No other files change alongside this.